Layout code in the chat screens refers to row and column arrangements through an unclear reference (`t.k_2.a`, `t.k_2.c`) instead of the standard Compose names. Readers can't tell which arrangement a row uses. The references should use the readable Compose names so the layouts can be understood and maintained.

In ConversationContent the row's measure policy comes from `t.g0_2.b(arrangement, centerVertically, coordinator, 48)`, and `arrangement` is `t.k_2.a`. That name says nothing about what it is. Other files pass the same `t.k_2.a` as a `Row`'s `horizontalArrangement`, which points to the default start arrangement. They pass `t.k_2.c` to column policies, probably the default top arrangement. So I'll use `Arrangement.Start` here and import `androidx.compose.foundation.layout.Arrangement`. The row's behaviour should not change, because only the reference changes and the value stays the same.

The same swap is needed wherever these references appear: subscription controls, playback options, permission list, delete dialog, compose lambda and group panel. Columns get `Arrangement.Top`. The neighbouring opaque shape references can become `CircleShape` or `RoundedCornerShape` in the same pass. I still need to confirm that `t.k_2.a` really is Start and not something like SpaceBetween. A test should check that the row's children stay packed from the start, with vertical centring, so that layouts match the current rendering.